In LeaguePresenter, some parameter names and one comment do not match what the values are. loadAuthorDetail takes an author's id but calls it followId. The two-argument loadFollowDetail calls its second argument backgroundPic, yet the docs say the method calls onTopicType, and that argument is a topic type. These names should match their meaning so readers and callers are not misled.

loadAuthorDetail passes its one argument to model.getAuthorDetail, but the parameter is named followId, as if it were a follow label's id. The single-argument loadFollowDetail sends an empty string through as the second argument, and its comment calls that a backgroundPic. The two-argument overload also names the parameter backgroundPic before handing it to model.getFollowDetail. The javadoc on loadAuthorDetail says loadFollowDetail is the one that calls onTopicType, so the second value is probably a topic type and not a picture. I still need to check the model's getFollowDetail signature to confirm that. I will rename the parameters to authorId and topicType and fix the comment so it says an empty topicType.

Parameter names are local, so callers and behaviour stay the same. The empty-string default and what gets passed through are unchanged. This fits with the other local renames in the same area. No new test is needed. Existing tests on loadFollowDetail with and without a topic type, and on loadAuthorDetail, should still pass unchanged.